The calendar sync does not hang together and does not build. Turning sync off, or picking a different calendar, should remove every exam event the app wrote into the device calendar and forget them. Today those paths call a `load()` step that does not do this clearing. The filter that skips finished papers also uses the wrong status type and method. Until this is fixed, stale exam entries stay in users' calendars.

Right now `sync()` sets `calSync` to false and then calls `load()` under the mutex. The calendar selector also calls `load()` whenever `calId` actually changes. The routine that really does the clearing is `CalendarSyncCoroutine`. It queries the app's events, deletes them through the resolver, and reports failures under "calendar". Then it clears `prefs` and sets `syncedKeys` back to an empty set. It does that last part even when the deletes failed or were skipped. That Java code reads `calendarSyncer.prefs` and `calendarSyncer.syncedKeys` directly, but both are private Kotlin properties. So I expose them as `@JvmField` and drop `private`. I keep a `MutableStateFlow<Set<String>>`, so the coroutine's `setValue(emptySet())` has the right type. I also fix its `closeFinally` and error-reporter calls so that it compiles.

Both call sites then launch that coroutine through `hl.e0(q40.g, …)` in place of `load()`. What those two names are is unclear; probably a blocking launch on a background dispatcher, and I want to confirm that before relying on it. Reselecting the same calendar must still keep existing events, so the `changed` check stays. In the draft builder, `pending` must be filtered with `statusAt(now)` against `SessionState.Done`. Finished papers then get no draft but keep their keys, so they are not deleted. Tests should check three things. Disabling sync empties both the calendar entries and `syncedKeys`. Switching calendars clears, but reselecting the same one does not. Done papers survive a sync.